Downloads through the EDM path report wildly wrong byte counts. Each progress callback piles a large amount onto the stored total instead of reflecting how far the download has got. The result is inflated sizes and bogus speed and progress updates. The count should be the callback's percentage of the total size.

In the EDM progress callback, the current code computes `len = index * all` and then sets `tempSize` to `downInfo.getValueNum2() + len`. So on every callback the stored count grows by the progress value times the total size, and it accumulates. With index 3 and total 1000 it adds 3000 each time. But `index` is a percentage of completion, not a byte delta. The value should be that share of `all`, and it should replace the stored count rather than be added to it. I'll compute `(long) index * all / 100` and cast back to int. Multiplying in long first avoids int overflow on large totals, and dividing afterwards keeps precision. Dividing `all` by 100 first would lose the remainder.

`tempSize` then becomes just `len`. The megabyte-threshold check against `updateOne` and the speed calculation keep working off `tempSize`. I should check that whatever consumes `getValueNum2()` elsewhere expects an absolute count. A test should confirm that index 30 with total 1000 gives 300, that repeated callbacks at the same index do not grow the value, and that a large total near int range does not overflow.